Clean up redundant code in `BitmapScaler.decodeScaledFile`. It declares a `scaledBitmap` local set to null, assigns it the decoded result, then returns it. The method should read more directly while keeping the same decoding behaviour. This matches small tidy-ups being made elsewhere, such as removing pointless casts and `toString()` calls.

Right now `decodeScaledFile` declares `Bitmap scaledBitmap = null` before the bounds-only decode. Nothing reads it until after the second `BitmapFactory.decodeFile` call, which assigns it, and then it is returned unchanged. The variable adds nothing, and declaring it early mixes it into the bounds-probing steps where it has no role. I will return the result of the second `decodeFile` call directly.

The behaviour stays identical. `inJustDecodeBounds` is still set true and then false, the debug `println` still reports source and target sizes, and `inSampleSize` still comes from `computeSampleSize`. If decoding fails, `decodeFile` returns null and that null is still returned. No callers need changes because the signature is unchanged. The sibling edits drop redundant casts and `toString()` calls in the same spirit. A test could simply confirm that a sample image decodes to the same dimensions as before.